Order history should keep its ad slot only in what is displayed. Today non-premium users get a null entry appended to the list the database delivers, so when that list is delivered again, for example after the screen is recreated, it carries a stale extra entry or more. Also, the small banner ad should be released when the fragment's view goes away, since the next view makes a new one.

Right now the observer on getListPortfolioTransaction passes listPortfolio straight to orderHistoryAdapter.replace. After the replace and the empty-state check, it appends null to that same list when the user is not premium and the list is non-empty. So the adapter holds the very list object that was just mutated, and the LiveData's stored value is mutated too. Any later delivery of that value, such as a recreated view observing again, starts from a list that already has a null at the end and gets another one. The fix is to build a fresh ArrayList copy, add the null ad slot to the copy, and give only the copy to the adapter. The empty check stays on listPortfolio.size() == 0, so the ad slot never counts toward the empty state. Premium users and empty lists get no null.

I also add onDestroyView to call adsSmall.destroy() when it is non-null, because the banner is made again with the next view. The detail screen's news list probably needs the same copy-instead-of-subList treatment. A test should check that the delivered list keeps its original size and has no null while the adapter shows one extra item.